In the handler for result code 16391 in ServiceMediaFragment, the set of deleted image ids is held in a local called getIdSet. That reads like a method name and hides what the set holds. Rename it so the code reads clearly, with no change in behaviour.

When the activity result arrives with code 16391, the fragment reads a serializable Set from the "deleted_image_id_set" extra. If the set is non-null and non-empty, it first removes the matching URLs from service.imageUrls through mediaAdapter.getImageUris. Only then does it call mediaAdapter.deleteImageAndNotify. The local holding the set is named getIdSet, which sounds like a getter call and not like data. I want to call it deletedIds, which says what it holds and matches the extra's key.

This is a rename and nothing more. The null and empty check stays, and so does the order, because the comment already explains that URLs must be looked up before the adapter drops the items. The variable is local, so nothing outside this case needs to change. Since behaviour does not change, the only thing to check is that the result path still compiles and that deleted images still vanish from both the adapter and imageUrls.